The reward list sheet in the QuaviVio feature still depends on record-list types and an older item layout. Its rows show a gift name and a description, and the image and background both go onto the background image view. Rows should use the shared reward item model and the newer row layout, showing the item's name and price with its icon. This keeps the reward and record lists on one item type.

Right now the rewardlist ViewHolder binds an ItemQuaviVioRewardListBinding from a RecordItemUiModel. It puts giftName into giftNameTextView and description into textView. It loads the image through ImageLoader.loadImage onto backgroundImageView, then sets the caller-supplied drawable as that same view's background. The wrapper maps responses through RewardItemUiModel.fromItem and passes preloadModel.placeholderRes as the background. The aim is for both lists to share ItemUIModel, so I'm retyping the holder to take ItemUIModel and QuaviVioRewardListBinding2. The name goes into firstScrollTextView and the price into secondScrollTextView. The image model is loaded with the loadImageModel extension onto iconImageView, and the background resource goes onto that same view, so the image still draws over the background.

Keeping the background as a parameter, not baking it into the layout, lets callers vary rows while sharing one layout. Other places have to move in step. The view wrapper's mapping, its onBindItem (which now reads itemBackgroundDrawableResId from the preload model) and its inflation all change, as do the dialog's type parameters. Any other users of the old binding still need a look. A test should check that name and price land in the right text views and that the icon view gets both the loaded image and the background resource passed in.